The category list fragment still attaches its RecyclerView image-pausing scroll listener through ImagePauseOnScrollListener. The rest of the project is settling on consolidated helper names, so this fragment should use the unified image-loader scroll listener and keep building and behaving as before.

In FragmentCategoryList, the result list's RecyclerView gets a scroll listener built from ImagePauseOnScrollListener with ImageLoader.getInstance() and the two boolean flags set to true. Probably the two flags control pausing image loading while the list scrolls and while it flings. Alongside this, other classes are moving to consolidated helpers, for example from ToastHelper to MessageHelper, from PriceUtils to ArithmeticUtil, and from ShareManager to ShareUtils. This fragment's listener reference is one more spot that has to follow. I only swap the import and the constructor for ImageLoaderScrollListener and pass it the same three arguments. I leave the adapter, the pull-load-more listener and setHasFixedSize alone.

I still need to check that ImageLoaderScrollListener takes the same constructor signature and has the same meaning for each boolean. I also need to find and update every other reference to the old listener class. A quick manual check should confirm that images still pause during scrolling and resume afterward.